Looking up a backup record for a local folder can leak a database cursor. If reading the row fails partway, for example on a bad status value or column, the exception is logged but the cursor is never closed. Over repeated lookups this wastes resources and can trigger Android's unclosed-cursor warnings. The cursor should be released every time, whether or not reading succeeds.

In `findRecord`, the cursor is declared inside the try block and only closed at its end, after the row has been read into a `BackupRecord`. Anything that throws after the query, such as `BackupStatus.valueOf` on an unexpected string, `getColumnIndex` returning an index that `getString` rejects, or the UUID parsing, jumps to the catch. That path logs through `MediaTypes.logException` and skips `cursor.close()`. The finally block closes only the database, so the cursor stays open.

I'll move the cursor declaration above the try, initialise it to null, assign it from `db.query`, and close it in the finally, null-checked and before `db.close()`. The null check covers the case where `query` itself throws. I'm not using try-with-resources because it needs API 16+ for `Cursor` as `Closeable`, and the code already uses an explicit finally for the database. The return value and error handling stay the same. A test should make row parsing throw, for instance by storing an invalid `backup_status`. It should then check that the method returns the partly filled record and that the cursor is closed.